Calling isApplyAdjustment on the round-up or half-up rounding strategy with a currency that has no configured rounding amount throws NoSuchElementException, whatever the balance type. Such currencies should simply report that no adjustment applies, so that checkout doesn't fail.

Right now RoundUpStrategy.isApplyAdjustment calls get() on the Optional returned by getCurrencyRoundingAmount. For a currency with no rounding amount, that throws before the REFUND_DUE check or any other logic runs. HalfUpRoundingStrategy does the same thing, and its comment names NoSuchElementException. The existing comment even says it throws "for every balance type", so refund and change cases fail the same way. The right answer for an unconfigured currency is "no adjustment", which matches what the no-rounding strategy already returns. So I'll use orElse(null) and return false early when the value is null. That avoids pushing every later use of roundingAmount into an Optional chain. The rest of the method stays as it is.

Both strategies need the same guard. In the test, I'll register a second currency, QTN, with no rounding amount. Then I'll assert that halfUp with 0.02 under BALANCE_DUE returns false, and that roundUp with 1.23 under CHANGE_DUE returns false. That pins down the non-throwing behaviour across different balance types.